The permission re-request code for the color-test flow repeats the bare number 999 in many activities and fragments. If one screen's value drifts, its result callback silently stops matching its request. All these screens should share one named request code so they stay consistent.

Today, when the permission check in RecommendedNewsFragment comes back DENIED, it calls requestPermissions with SplashActivity.PERMISSION_LIST and the literal 999. Then onRequestPermissionsResult compares requestCode against 999 before it runs toTestColor(testProductList). HomeFragment, PointsMallFragment, NewsDetailActivity, FixedNewsDetailActivity, RecommendProductActivity, lotteryActivity and LipstickDetailsActivity all copy the same pattern with the same literal, and FullFaceActivity uses the same literal with its own PERMISSION_LIST and a handler message instead. Nothing ties each request to its check except that two numbers happen to match.

I'll move the code into one constant, BaseSwitchUtils.REQUEST_CODE_PERMISSION, and use it on both sides in every one of these screens. I could define a private constant per class, but a shared one keeps the screens aligned. Its value must not collide with any other request code one of these screens already handles, which I still need to check. This screen probably needs an import of BaseSwitchUtils. A test should confirm that a DENIED request followed by a granted result still reaches toTestColor.